On the big tag waterfall page, changing the keyword before the fragment has ever been shown crashes the app. A keyword change after the page is visible reloads the list, but paging carries on from the old page number instead of starting again. Also, clicking a guide item sends a search-result click stat with the wrong content type label. All three should behave correctly.

The keyword update method sets statistical.keyword and the tag entry in fromAnalysisInfo's act_params. It then calls loadMorePageHelper!!.reset() right away. This is a lazy fragment, so loadMorePageHelper is probably only created on first visibility. Calling the method earlier throws on the non-null assertion. I'll return early when the helper is null, after the keyword and act_params are set. The first lazy load then probably picks up the new keyword, which I should confirm in the lazy init path. I prefer this to building the helper eagerly, because that would break the lazy contract.

When the helper does exist, the method resets it, sets isRefreshing, reloads the head and calls loadData(), but it never resets mPage. The refresh then requests a later page and the page number in the logPhotoTagContents stats is off. Setting mPage = 1 before loadData() fixes that. Separately, the guide click branch reports reportSearchResultClickStat with type "blank". It should be "guide", matching the type passed to logPhotoTagContents. Tests should cover a keyword change before visibility (no crash, first load uses the new keyword), a keyword change after scrolling (page restarts at 1), and the guide click stat type.